The API token refresh job is scheduled only once per token lifetime. Because WorkManager timing is not exact, the token can expire before the worker renews it, and API calls then fail until the next run. Renewal should happen reliably before expiry.

Today getDefaultRequest builds a PeriodicWorkRequest whose period is the larger of expiresIn and WorkManager's minimum periodic interval, converted to seconds. A period equal to the full lifetime means the refresh lands, at best, exactly when the token expires. WorkManager periodic work is deferrable and can run late, and the token's clock starts at issuance, not at scheduling. So in practice there is a window where the token is already dead. Halving the period to expiresIn / 2 gives roughly half a lifetime of slack. That is simpler than adding a flex interval or a fixed safety margin, and it scales with whatever lifetime the server returns.

The Math.max floor stays in place, so very short lifetimes still clamp to the minimum interval. When half the lifetime is below that floor, the refresh can still come late, and halving cannot fix that. Integer division on odd values just truncates, which is harmless. The Javadoc needs to describe the new cadence. A test should check that a large expiresIn produces a period of expiresIn / 2, and that small values clamp to the minimum interval.